The shared API callback class no longer fits the code around it. It imports a request class and a fragment-activity type under names that are unclear and that the rest of the app does not use. It pulls the validation helper from a package that the other screens have left. Its listener methods do not match the interfaces and screens it calls or implements, and its completion listener is raw. The screens have started building this callback directly, so it needs to build cleanly against the current request class, listeners and helpers.

This class is a multi-purpose callback: `kind` picks which request it sends and how the reply is parsed. The constructors load the five Object fields differently for each kind. Today it sends requests through `q1_2`, takes a `D_2` as the host for the kind 7 payment-options constructor, and imports `ValidationUtils` from `app.validation`. It overrides `onIpReceived`. It reports a loaded profile through `onProfileLoaded` and the payment options through `onPaymentOptionsLoaded`. It declares a raw `OnCompleteListener`. The names `q1_2` and `D_2` are unclear, and none of these choices matches the code it is supposed to fit.

The cause is a mismatch between this file and its collaborators, not a logic fault. The IP helper calls `onIpAddress` on its `IpAddressListener`, so `onIpReceived` does not override anything that gets called. If `@Override` is kept it will not compile, and without it the request that waits for the IP would never go out. The screens now import `ValidationUtils` from `app.util` and send requests through `ApiRequest` from the same widget package. Two screens that used to build their own `RemitterDetailsRequest` and `VpaRequest` now construct this `ApiCallback` and read its `context`, `key`, `url` and `extra` fields, so this class has to line up with them.

I'll follow the naming the callers already use rather than add adapter methods or keep both spellings. I'll switch the request class to `ApiRequest` in all three places that send. The kind 7 constructor will take a `FragmentActivity`. The validation import moves to `app.util`. `onIpReceived` becomes `onIpAddress`. The profile result is delivered through `onRetailerDetails`, and the payment-options result through `HomeFragment1.showInfoDialog`. Keeping old names beside new ones would leave two entry points and hide which one the listener really declares.

Some things still need a look. I have to confirm that `ProfileListener` really declares `onRetailerDetails` with the same five string arguments. I also have to confirm that `showInfoDialog` on `HomeFragment1` takes the payment-option values in the order used here. The comment there already warns that net banking comes before credit and debit card, and a rename must not hide an order mismatch. Typing the listener as `OnCompleteListener<ShortDynamicLink>` means `onComplete` should take a `Task<ShortDynamicLink>` rather than a raw `Task`, and `ShortDynamicLink` has to be imported. I need to check both in the part of the file I'm not touching. The constructor comment that says the map-based kinds send from the IP callback must name the new method.

The edge cases are behavioural ones that must survive. `onIpAddress` still writes the encrypted IP into the caller's own map under "ip". A second call overwrites it, and the request still goes out with `key` as the activity and the `isCreated` flag true. In `send()`, the product-id kind passes `extra` as the activity with the flag true. The default branch sends to `ITEM_COUNT_URL` with the flag false. These casts depend on kind, so only the type names change, never which field goes where.

Other files have to move with this: every caller that still imports `q1_2`, the old validation package, `RemitterDetailsRequest` or `VpaRequest`, and the listener interfaces whose method names this class now calls. A test should check that a map-based kind sends nothing until `onIpAddress` fires, and that it then sends a map with an "ip" entry. It should check that the profile and payment-options replies reach the renamed listener methods with their arguments in order. It should also check that the kind 7 constructor accepts a plain `FragmentActivity`.